RemoveItemSuspend copies the profile list before removing an entry by id, but it does this through `lw.a0_2.s0`, a helper whose name says nothing. Make the copy through a standard, self-describing library call. The list must still be a fresh copy, so the state flow gets a new object, and removal must behave exactly as it does today.

Right now the coroutine body takes the value of `viewModel.profilesState`, copies it into an `ArrayList` with `lw.a0_2.s0`, and then walks the copy with an iterator to drop the first entry whose id matches itemId. The comment says the copy matters because the state flow has to receive a new list object, not a mutated one. The problem is only the helper: `lw.a0_2.s0` is opaque, and the same kind of call is being swapped for Kotlin stdlib equivalents elsewhere in the project.

I'll call `CollectionsKt.toMutableList` on the collection and cast the result to `java.util.ArrayList`, because the local is declared as `ArrayList`. The cast should hold, since `toMutableList` on a Collection builds an `ArrayList`. Keeping the declared type avoids touching the rest of the method. The import goes in beside the others. A test should check three things: the list emitted is a different instance from the previous one, only the first match is removed, and when nothing matches the contents stay the same.